The session repository cannot be built against the current preference key list. It writes and removes the login type under a key name the list does not define, and it stores the WeChat user id, guest id and WeChat open id under keys that do not exist. Saving a WeChat or guest session, and clearing a session, therefore cannot work. The login type must go through the existing "login_type" entry, and those three ids need their own stored entries. Values already saved under the existing names must stay readable.

Today the preference keys in PreferenceKeys are declared as raw D1.f_2 with no type argument, even though every one of them except fortuneMemberMock comes from ComposeHelperKt.stringKey. The Kotlin SessionRepository reads them with indexing and assignment, like it[PreferenceKeys.authToken] = ... and it[...]?.toLongOrNull(). With a raw key the compiler probably cannot infer a String value type, so those calls are weakly typed at best. Separately, the repository refers to PreferenceKeys.authLoginType, authWechatUserId, authGuestId and authWechatOpenId, and none of these exist in the list.

For the login type, I point the repository at the existing loginType key rather than adding an authLoginType key. The Javadoc says the quoted name is the stored identifier and that renaming it leaves old values unread. A second key with a new name would split the login type across two stored entries, and earlier installs would lose what was saved under "login_type". The three ids really are missing, so I add them as new string keys named auth_wechat_user_id, auth_guest_id and auth_wechat_open_id. I place them next to loginType because saveSession sets or drops them according to the login type: GUEST drops the WeChat user id, and other non-WeChat types drop both ids.

I also give every key the repository touches the type D1.f_2<String>, so that reads come back as String? and writes type-check. authNickName, authPhone, defaultProfileId and the fortune keys stay raw for now. They probably need the same treatment later, but the repository does not touch them. Expiry values stay decimal text, so the readers still parse them. The DAO has to offer a session lookup by user id and a way to clear the stored rows, because the repository now reads sessions back and clears them.

A test should save a PHONE session, open a fresh repository and confirm that the token, the user id and the loginTypeFlow value "PHONE" read back, and that the row is in the database. It should check that a zero token lifetime counts as expired and that refreshSession updates the stored row. It should also confirm that clearSession, after a WeChat login, removes the token and the database row.